BrandImageViewBinding comes with its own static inflate and bind factory methods. They hard-wire the layout resource and the "layout/brand_image_view_0" tag check, and they pull in the app's R class only for that purpose. We want the binding class reduced to its instance binding logic, with no static factories and no dependency on com.solranex.R, to match the other binding classes being trimmed the same way.

Right now BrandImageViewBinding has two static inflate overloads. One passes DataBindingUtil.getDefaultComponent() and forwards to the other, which calls DataBindingUtil.inflate with R.layout.brand_image_view. It also has two bind overloads that follow the same forwarding pattern. The second bind checks that the view's tag equals "layout/brand_image_view_0", throws a RuntimeException otherwise, and then constructs the binding. The R import exists only for that inflate call. The class has no variables or expressions, so everything else in it is constructor and executeBindings plumbing. I'm doing the same to ListingOfferedViewBinding, which also loses its getListing getter, so the pattern is consistent across both classes.

I'll delete all four static methods and the com.solranex.R import together. Keeping the import would leave it unused, and keeping only some overloads would make no sense because they forward to each other. The NonNull, Nullable and View imports stay. The instance code, including executeBindings, is untouched. The catch is callers: anything that calls BrandImageViewBinding.inflate or bind will stop compiling. Those call sites probably need to go through DataBindingUtil directly, and the project still needs a search to confirm that. A test should check that inflating the brand image layout through DataBindingUtil still produces a BrandImageViewBinding.